Envelope3 and its sibling message classes (Batch, Event2, Group2 and others) are hard to read and review. Most stream helper calls have unclear one-letter names such as h, d, f, D, z, B, r and i. They sit next to readable ones like computeBoolSize, writeBool and readString, so it is hard to tell which wire type each field uses. Envelope3's meta field is typed as MetaInfo, while sibling messages such as Event2 use Item for the same kind of embedded data. I want these classes to say plainly what each field is sized, written and read as, with meta typed as Item. The bytes on the wire must stay exactly the same.

Today Envelope3 sizes, writes and parses its fields through a mix of readable and one-letter stream calls. The 64-bit timestamp goes through f and B and is read with i. The meta field and every payload member of the oneof go through h and D. Priority uses d and z, and is read with h on the input side. Tags come from r. The only readable calls are the ones for strings, the bool and message reads, such as computeBoolSize, writeBool, readString, readBool and readMessage. The letters don't tell me what they do. The same h means message size on the output side and int32 read on the input side. The one way to check a field is to line up its tag constant in mergeFrom, for example 32, 42, 88 or 96, against the wire type by hand.

I will switch every call to the descriptive names: computeInt64Size and writeInt64 with readInt64 for timestamp, computeMessageSize and writeMessage for meta and the payload cases 6 through 10, 13 and 14, computeInt32Size and writeInt32 with readInt32 for priority, and readTag for the loop. This matches the style the class already uses for strings and bools. I considered the lighter option of keeping the letters and adding comments beside each call, as the class already does in places for tag arithmetic. I'm not taking it, because comments drift from the code and the compiler can't check them. A named call is checked by the compiler.

The meta field moves from MetaInfo to Item. This affects the field declaration, the local variables in computeSerializedSize and writeTo, and the lazy creation in the case 42 branch, which now builds a new Item when meta is null before calling readMessage. I also need to update the comment there about merging a repeated field 5. Event2 already treats its header as an Item, so this probably brings Envelope3 in line with that. I still need to look at every caller that reads or assigns Envelope3.meta, along with clear, equals or hashCode in this class if they touch it. The MetaInfo-specific use I need to check for is anything that Item doesn't provide.

Behaviour must not change. The zero checks stay as they are, so a zero timestamp or priority and a false enabled value are still skipped. Only the oneof member named by payloadCase is sized and written. The early return for case 14 in computeSerializedSize still adds that last message size. The order of writes stays fields 4, 5, 6 through 10, 11, 12, 13, 14, followed by super.writeTo. The size path and the write path have to use matching calls for each field, or the declared length won't match the bytes. That's the mistake I need to watch for most closely when renaming.

The same renaming goes through Batch, Event2 and Group2 in the same way. That includes the repeated-entry loops and the extra readTag inside Batch's array-growing loop, which consumes the tag of each following entry. Other message classes also change. I'll search for any leftover one-letter calls on CodedOutputByteBufferNano and CodedInputByteBufferNano so none are missed.

A test should build an Envelope3 with a nonzero timestamp and priority, enabled set, a meta Item and each payload case in turn. It should check that computeSerializedSize equals the number of bytes written, and that mergeFrom gives back equal fields. Another check should feed field 5 twice and confirm the second merges into the existing Item instead of replacing it. The last check should confirm that default values produce an empty encoding.